Event posting across the app goes through several inconsistent wrappers. They live in different packages and some are called through getDefault() while others use getInstance(). The order buyer list's search broadcast is one of these. All publishers and subscribers should use the standard greenrobot EventBus default instance directly. That keeps posts and registrations on the same bus and makes the code easier to follow.

In this activity, the clear-search branch and the title_edit branch in search mode both post an EventBean with SEARCH_ORDERS_LIST and the trimmed search text. Both go through EventBusHelper.getDefault() from com.tellevik.upbc.cashier.event. Other classes reach the bus through differently packaged helpers and a mix of getDefault() and getInstance(). Events only arrive if publisher and subscriber share one instance, so this spread is fragile. I'll switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) in both places. The payload and surrounding logic stay exactly as they are: the keywords assignment, the Router.openOrderSearch(mContext, 1) call in normal mode, and applySearchToPage(currentTab).

The same swap is needed everywhere the helpers appear. That covers PersonalFragment's register, unregister and isRegistered calls, and its @Subscribe import, which must come from greenrobot or handlers won't be found. Some adapters also use custom nullability annotations that I'll replace with androidx ones. Whether any helper wrapper added behaviour, such as a posting thread or sticky handling, still needs a look before I delete it. A test should check that clearing the search field posts SEARCH_ORDERS_LIST with an empty string. It should also check that a subscriber registered on EventBus.getDefault() receives the keyword posted from title_edit.